In the splash screen, the helper methods that each anonymous response listener calls from onSuccess are named as if they hide a progress indicator. What they actually do is show the session dialog when it is not already visible, as the existing comment in the categories listener says. Anyone reading the categories, home-page and version request handlers is misled about what happens on success. The three helpers should be renamed to describe the session-expiry handling they perform. Behaviour must stay exactly as it is.

Each of the three requests in SplashActivity (categories, the HomePageSplash call, and GetVersion) passes an anonymous ResponseListener whose onSuccess casts the response to String and hands it to a local public method. These methods are hideCategoriesProgress, hideHomeProgress and hideVersionProgress. Each one gets the SessionManager instance and calls show() when isShowing() is false. The comment in the categories listener already says that onSuccess only makes sure the session dialog is showing and that the stored data arrives through onServerError. So the "hide…Progress" names describe the opposite of what the code does. That is the whole problem: misleading names, not wrong behaviour.

I'll rename them to onCategoriesSessionExpired, onHomeSessionExpired and onVersionSessionExpired. Each name keeps the request it belongs to, so the three stay distinguishable. I considered moving the near-identical bodies into one shared method on the activity. But the bodies continue past the visible part and may differ, and merging them would turn a naming fix into a behaviour change. Here I only rename. The signatures keep the String message parameter and stay public on the anonymous classes.

These methods are declared inside anonymous listeners, so the only callers are the onSuccess methods in those same listeners. Each rename touches just the declaration and that one call. I'll still search the project for the old names to make sure nothing else, such as reflection or a string reference, relies on them. There is nothing new to test. The existing behaviour of showing the session dialog once, and not calling show() again while it is already showing, should be exercised the same way as before. A compile of the activity is enough to confirm every call site now uses the new names.